The four filter listeners in NearbyJobActivity (salary, priority, position, region) are typed against a region-specific selection callback, even though the submenu widget drives all of them. Their selection handling should match the submenu's general selection callback so the nearby-jobs filters keep building and working.

Today SalaryFilterListener implements OnRegionSelectListener and overrides onRegionSelected(Region, Region). It logs region1's name and code, and the choice's code goes into keyword rather than a dedicated salary field. The submenu package now exposes SubMenuSelectListener with onSelected instead. Salary filtering has nothing to do with regions, so the old name was misleading. Because of @Override, the old signature will no longer compile against the new interface.

I will switch the import, the implements clause and the method name, and leave the body alone, so the salary behaviour stays as it is. The same rename goes into PriorityFilterListener, PositionFilterListener and RegionFilterListener. Region also now updates areaTextView instead of regionTextView. The submenu widget still needs a look to confirm it calls onSelected. A test should check that picking a salary item still refreshes the list with the chosen code as keyword. region1 is still dereferenced in the log line, so it must be non-null.